The feed presenter base class calls RxJava and the channel view through names that are unclear and do not match the RxJava 1 / RxAndroid API the rest of the feed code uses. It should use the library's real API, so that the class builds and reads cleanly. Feed-delete events must still reach the presenter on the main thread, and onDestroy must still be able to cancel that subscription.

Today BaseFeedPresenter keeps its subscriptions in an `rx.subscriptions.b` and registers the delete-event stream through a chain of calls: `ʻ`, then `ʻ(rx.a.b.a_2.ʻ_3())`, then `ʻ_7`. The intent is clear from the comment and the surrounding code. Hold the `DeleteFeedSucEvent` subscription in a composite so onDestroy can cancel it. Deliver each event on the Android main thread. Forward it to onDeleteEvent. So I'll use `CompositeSubscription`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing Action1. It's worth taking care here: in sibling code the `ʼ(...)` form means subscribeOn, while `ʻ(...)` with that scheduler means observeOn. Mixing them up would quietly move onDeleteEvent off the main thread.

The constructor also wires the view with `setAdapterListener(this)`. I'm switching that to `bind(this)`. FeedChannelView still needs a look to confirm it offers that method with a presenter argument. BaseFeedDataProvider needs the same subscription-type cleanup. A test should post a DeleteFeedSucEvent from a background thread and check that onDeleteEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.